The sequence helpers (map, toCollection, toList, toMutableList, asIterable) are written against cryptically named types: a transform type with an `n` method, a null-check helper `e`, a marker interface, and a list helper `g`. Nobody can tell from the code which function type callers must pass, which Sequence is meant, or what toList does to the list. This makes the code hard to review, and it is unclear whether ordinary Kotlin lambdas and sequences can be handed in. The helpers should be written against the standard Kotlin runtime types, with exactly the same behaviour.

Today `map` takes an `l_2` transform, checks its arguments with `k_2.e`, and wraps the source in a `TransformingSequence`. `toCollection` drains the source's iterator into the destination. `toMutableList` fills a fresh ArrayList. `toList` passes that list through `h_2.g`. `asIterable` returns a local `SequenceIterable` that implements `a_2` and asks the source for a new iterator on every call. Judging from how they are used, these names stand for the function-of-one-argument type, the not-null parameter check, the Kotlin read-only mapping marker, and the read-only list optimiser. I want to name them as what they are: `Function1`, `Intrinsics.checkNotNullParameter`, `KMappedMarker` and `CollectionsKt.optimizeReadOnlyList`.

`Sequence` is used here without an import, so it probably resolves to a type in this package. I will import `kotlin.sequences.Sequence` explicitly, and that import shadows any same-package type. `TransformingSequence` has to move in step. Its field, constructor and `getTransformer` take `Function1`, it calls `invoke` instead of `n`, and its iterator implements `KMappedMarker`. Otherwise `map` would no longer type-check against it. Other places that used the same short names, such as the list editing fragment and the basket undo helper, are being converted the same way. Any remaining callers of these helpers still need a look, so they pass the standard types. I could have added adapter classes that wrap the standard types around the old interfaces. That would keep two parallel vocabularies alive and hide nothing useful, so I will replace the names directly.

Behaviour has to stay the same. The null checks keep their parameter names ("<this>", "transform", "destination"), so the exception messages should not change. `toCollection` still consumes the source, so calling it twice on a single-use sequence still throws. The Iterable from `asIterable` can likewise be iterated only once over such a sequence. `map` stays lazy: the transform runs during iteration, and again on each new iterator.

Tests should pin the following:
- `map` calls the transform only while iterating, and again on each second pass.
- A null source or transform throws, naming the parameter.
- `toMutableList` returns a mutable ArrayList holding the elements in order.
- `toList` gives correct contents for empty, single-element and multi-element sequences. I expect `optimizeReadOnlyList` to match what `h_2.g` did there, but I have not confirmed it, so this case matters most.
- `asIterable` over a single-use sequence yields the elements once and fails on a second iteration.